Preference reads and writes are scattered across several different accessors: this click listener goes through PrefStore.instance, the main activity uses ConfigStore, another screen calls AppPreferences.PrefsStore, and a utility class uses an unclear B9.c_2.a.l call. They all touch the same keys, such as "locale_tier1", "is_purchase" and "show_spot_android". Keeping several paths to one set of values makes the code hard to follow and easy to get out of sync. Every caller should go through one shared preferences entry point, with the same keys, defaults and behaviour as today.

In the action listener, each branch reads or writes stored flags through PrefStore.instance. The voice-control branch marks "show_spot_android" as seen with a put before hiding the spotlight. The Netflix, YouTube and Play Store branches each read "is_purchase", then "locale_tier1", with false as the default and a cast to Boolean, to decide whether to open the app directly. The same keys are read elsewhere through ConfigStore, AppPreferences.PrefsStore and B9.c_2.a.l. When several accessors share one set of keys, a reader has to check that they all point at the same storage before trusting that a write in one place shows up in another.

I am moving every caller to direct get and put calls on AppPreferences. MainActivity already goes through AppPreferences, just one level down at PrefsStore, so that is the obvious common home. Keeping PrefStore.instance or ConfigStore as the main path would mean moving more call sites to a type that only part of the code uses. Here the edit is mechanical. I swap the import and the receiver, and keep every key string, default value, cast and branch order exactly as it is. Nothing in the control flow should change.

The main risk is storage, not syntax. If AppPreferences is not backed by the same store that PrefStore.instance and ConfigStore wrote to, existing users would lose values they already have, such as the spotlight-seen flag or the tier flag. That still needs a look before the old accessors go away. The generic get also needs checking: it should return the same type when given a Boolean default, so that the `as Boolean` casts here still succeed. The nullable-default form in MainActivity and the Device lookup with only a key depend on the same check.

The other callers change along with this file, and the old accessors can probably be deleted once nothing refers to them. A test should confirm that a put of true for "show_spot_android" through AppPreferences is read back by the activity's spotlight check. It should also confirm that the tier and purchase reads return their defaults when the keys are missing, so that each branch still reaches the same outcome as before.